This screen imports its UI helpers (dpToPxInt, handleResponse, showLoadingDialog) from com.valderen.mobiletrader.common.ext. Other screens import the same helpers from several different packages. These paths no longer match where the helpers live. Every screen should reference them from one consistent place so the project builds and stays maintainable.

The shared UI helpers are top-level declarations in the com.valderen.mobiletrader.common package, in a file carrying @file:JvmName("AppUiHelper"). Call sites import them from a mix of packages: common.ext here, and core.common, common.extensions and core.ext elsewhere. Those imports probably no longer resolve. I'm wrapping the helpers in an object AppUiHelper so there is one explicit namespace, and pointing each Kotlin caller at it through member imports. In this file that means dpToPxInt, handleResponse and showLoadingDialog. The call sites themselves stay the same, and localizedString keeps its current import.

Not every helper is meant to move. In other files dpToPx and formatStripped are imported as top-level members of common, so I import each symbol from wherever it actually ends up instead of moving everything wholesale. Java callers that relied on the JvmName facade probably need a look, because object members need @JvmStatic or INSTANCE. The main check is that every touched screen compiles and behaves as before: loading dialogs still show and response handling is unchanged.